Delivery of the coupon list to the UI goes through static helpers on a class with the unclear name BaseCouponListFragment$2. That class no longer matches how the fragment's network callback is written. Parsed coupons, and the refresh, empty, loading and failure updates, should reach the fragment's callback by plain calls on it, so this code builds and stays readable.

Today CouponListUpdateRunnable picks a path by its selector. For selector 0 it casts target to BaseCouponListFragment$2 and calls a static applyCouponList, passing the target, flag and items. Any other selector goes to CouponCenterActivity$3. The fragment's anonymous Callback in BaseCouponListFragment is turning into a named nested callback that takes the refresh flag, so the static-helper form no longer has a real type behind it. I'll cast to BaseCouponListFragment.CouponListCallback and call applyCouponList on it as an instance method with flag and items. The class doc needs the new type named too. A wrong pairing of selector and target still throws ClassCastException; I'm keeping that contract as it stands.

CouponListTaskRunnable changes the same way. Its field and constructor take the nested callback, and finishRefresh, showEmptyState, hideLoading and showLoadFailed become instance calls. CouponCenterActivity$3 now posts CouponListUpdateRunnable with selector 1 in place of its lambda. A test should check that selector 0 hands the fragment callback the right flag and list on the UI thread, and that selector 1 goes to the activity callback.